A bar plot saved with "show cumulative values" switched on comes back with the setting off when the saved properties are loaded again. The option should survive a save-and-load round trip, so users do not silently lose it every time a plot is reopened.

When writing properties, the bar plot emits the cumulative-values element under the name "ShowCumulativeValues " with a trailing space. readProperties compares a child's getNodeName() against that exact spaced string, but only for a child that did not match an earlier branch of its else-if chain. The old comment treated the two names as a matched pair. The value never takes effect on load, and my reading is that the trailing space does not survive into the parsed node name, so the equals check never matches. How appendValueElement writes the name, and what the XML parser then reports, still needs a look to confirm the exact mechanism.

I'll make the reader match "ShowCumulativeValues" without the space and leave the writer alone. Changing the writer would be the tidier fix, but files already saved carry the spaced name, and matching the name as it comes back after parsing handles those files. I'll also rewrite the comment so it no longer says both names must change together. A test should save a BarPlot with cumulative values on, read the properties back, and assert isShowCumulativeValues() is true. A second test should read a hand-written element named exactly "ShowCumulativeValues".